The Tukey screen's click listeners all hold the owning activity in a field named `hoc`, which is a cryptic fragment of `TukeyPostHoc`. Give it a readable name that says what it refers to, without changing any behaviour. Clearer names make these small listener classes easier to read and maintain.

TukeyHomeClickListener keeps a final `hoc` field of type TukeyPostHoc, set in its constructor. onClick uses it both as the Context for an explicit Intent to Home and as the object whose startActivity it calls. The name `hoc` is a clipped half of the class name and tells a reader little. I rename the field and the constructor parameter to `postHoc` and update both uses in onClick. The intent target and the back-stack behaviour stay exactly as they are.

The sibling listeners (Close, Menu, Share, Popup, Clear, Compute) share the same `hoc` pattern, so I rename them all together to keep them consistent. The field is package-private, so other code in the package could read `hoc` directly. That still needs a check, or compilation will catch it. No test beyond a successful build is needed. If anything, one test could confirm that the home button still launches Home.